In CommonVerifyCodeActivity, the code that returns the user to PersonInfoActivity after a successful phone-number change names its Intent `intent10`. The numbered name says nothing and makes the code harder to read. The local should get a plain, meaningful name, and behaviour must stay exactly the same.

When the request for "updateUserPhone" comes back, the handler shows a toast saying the phone number was changed. It then builds an Intent to PersonInfoActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That sends the user back to the account page. The only problem is the variable name `intent10`, which looks like a leftover from numbering Intents across the class. It suggests there are other intents it needs to be told apart from, but this branch uses only one. I am also cleaning up similar unclear names in other activities, such as `aq1` and a capitalized `Trade` local, so this fits the same tidy-up.

I'll rename it to `intent`. No other local or field in this branch uses that name, so nothing is shadowed or clashes. The flags, target class and toast stay as they are. Because this is a pure rename there is no new behaviour to test. A quick check that the phone-change flow still lands on PersonInfoActivity with the back stack cleared is enough.